The analytics events import the shared ChatIntents helper from several different packages (util, common), and some call unclear map builders. The ScreenEvent file should use the single chat package and read the user flow value the way the UserFlow type now exposes it, so it compiles consistently.

ScreenEvent currently imports ChatIntents from util. Other event classes import it from common or util, and those are now moving to chat.ChatIntents. So this file has to follow, or it ends up pointing at a location that is probably going away. In the PSD2-related event, the properties map builds "user_flow" by calling userFlow.value(). UserFlow now appears to expose value as a property rather than a method, so the call form has to become a property read. The Java event still calls getValue() on UserFlow, which fits a Kotlin property accessor. I'm only changing the access form here.

The normalizeProperties call, the keys and the other values (status.name, paymentAuthenticationUuid, source.name) stay as they are, so the reported payload should not change. The other event files are swapping their unclear map builders for MapsKt.mapOf in the same pass. I still need to check that normalizeProperties exists on chat.ChatIntents. A test should confirm that "user_flow" still carries the same string as before.